The camera tab handles the camera permission and its native ad through helpers with unclear names (b_2.a, a_2.a and the ad view's a method). That makes the screen hard to read and ties it to classes the other screens are moving away from. The camera tab should use the standard AndroidX permission calls and a readable ad-binding call, with the same behaviour and request code as today.

When a camera exists, the tab checks the CAMERA permission with a_2.a(getContext(), ...) against PERMISSION_GRANTED. If the permission is missing, it calls b_2.a(getActivity(), new String[]{CAMERA}, 454). If it is granted, it starts the preview directly. The names are unclear, but the argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll switch to those and drop both b.h imports. The 4K and 3D preview activities are making the same move, so the screens stay consistent.

I keep getActivity() as the target and 454 as the code, as the comment requires, so the result still arrives where it does now. Whether that result actually reaches this fragment's onRequestPermissionsResult still needs a look, but I won't change the routing here. The native ad view's binding call becomes bindLayout with the same layout and view ids. The new BaseFragment uses that name too, so NativeNoControllView probably has to expose it, and I need to confirm that. A test should pin down that a denied camera permission triggers exactly one request for CAMERA with code 454, that a granted permission starts the preview without a request, and that with ad_on off no ad view is bound.